The FlexibleAdapter item classes and listeners use parameter names that say nothing, such as `i` and `list` in the bind methods, which makes payload handling and callback arguments hard to follow. Give these parameters names that say what they hold, with no change in behavior.

In DeviceHelpVideoItem, bindViewHolder takes `int i, List<Object> list` and passes them unchanged to bindItemData, which takes `int i, List<Object> payload`. The list is the FlexibleAdapter payload set. When it is non-empty, bindItemData casts its first entry to a DeviceBean and swaps the model before rebinding, so a reader needs to see that the argument is a payload list. I am renaming to `position` and `payloads` in bindViewHolder, and to `position` in bindItemData, where `payload` already fits. Nothing else changes. The cast, the null and size check, and the delegation stay as they are, so no behavior changes.

The same pattern exists in the article, category and nested CategorySingleItem classes, and I rename them the same way. The listener callbacks in the fragments also have misleading names. The first onLoadMore argument becomes `lastPosition`. noMoreLoad takes `newItemsSize`, and onUpdateEmptyView takes `size`, with its comment fixed to say an empty adapter shows the empty view. Parameter names don't affect overriding in Java, so callers are fine. A compile is the check, and existing payload tests should still pass.